In GiftMessageHandler, messages 125 and 129 cast msg.obj into local lists named just `l`. The name reads like the digit 1, especially next to calls like updateConcerGames(…, 1), and says nothing about the contents. The locals should have names that say what each list holds, with behavior unchanged.

Today the handler casts msg.obj to a raw List called `l` in two places. One is the branch that passes cached concern games to fragment.updateConcerGames(l, 1). The other is case 129, which passes notifications to fragment.updateNotify(l) after an instanceof List check. A lone `l` next to the literal 1 is easy to misread, and it hides what the list carries. The companion handler and click listener are getting the same treatment: tmpList0 becomes hotList, tmp1 becomes moreData, items becomes gift. So I'll rename here to match, using cachedGames and notifys.

This is a pure rename. The raw List casts stay. So do the null and instanceof guard in 129, the early return with `datas` earlier in that case, and the constant 1 argument. I'm not tightening the generics, because the fragment methods' signatures probably expect the raw type and that would be a separate change. Nothing else needs to change. A test would only confirm that both fragment methods still receive the same list instance from msg.obj.